In MFadeBackFragment's onActivityResult, the gallery-pick and crop results are matched by bare numbers (9162 and 6709), so a reader can't tell which request is which. Those checks should name the request codes they mean, so they read clearly and stay consistent with the codes the picker and cropper use.

Right now onActivityResult checks requestCode against 9162 for the gallery pick, which records pendingRequestCode and calls startCrop into photoFile, and against 6709 for the crop result, which goes to onPictureResult. The camera branch already uses a named constant, REQUEST_CAMERA. The literals are probably meant to match the codes CropImage starts its activities with. If so, the two could drift apart silently. Nothing in this file says where they come from.

I'll compare against CropImage.REQUEST_PICK and CropImage.REQUEST_CROP rather than declaring local constants. That keeps one source of truth with the code that launches those intents, and I need to confirm those fields exist with those values. The fallback that fits this code is a local constant like REQUEST_CAMERA, but that would only copy the numbers again. Behaviour shouldn't change: same branches, same order, same resultCode guard. The same cleanup is happening in the sibling fragments. A test should check that a pick result still leads to a crop and a crop result still reaches onPictureResult.